The screen-size code in DeviceUtils reads the display's width and height into locals named `_h` and `_w`. The names are the wrong way round: `_h` holds the width. This makes the landscape normalisation misleading to read and easy to break, so the names should match what they hold, with no change in behaviour.

Right now the code copies `displayMetrics.widthPixels` into `_h` and `heightPixels` into `_w`. It then writes the larger of the two back as the width and the smaller as the height, so an 800x1280 portrait reading becomes 1280x800. The result is correct because max and min don't care about argument order. But anyone reading the code, or later using one of these locals alone (say, for the Honeycomb or Kindle Fire bar adjustment below), would take `_h` to mean height and get it wrong.

I'll rename them to `width` and `height`, assigned from the matching fields. The max/min calls stay as they are apart from the names. The bar-height subtraction that follows should be checked to confirm it doesn't use the old names. A test should cover both portrait and landscape inputs and confirm width ends up as the longer side. A different renaming, `logoView` to `contentLayout` and `vw2` to `logoView`, is being done in LogoActivity.